Two things go wrong on the main screen. First, reloading the item lists from the database and then recreating the activity (for example on rotation) can bring the next screen up with missing items, because the application-wide list is emptied rather than refilled. Second, if a banner ad later fails to load, opening and closing the keyboard still brings the ad footer back as an empty strip. After a reload the data should survive recreation, and the footer should only reappear on keyboard close when an ad is actually loaded. Tests should cover both cases.

In the first adapter, reloadList calls data.clear() and then points data at a fresh list from DBHandler.getAllData(). Because data starts out as the same ArrayList that MyApplication holds, the clear empties the application's list, and the reassignment leaves only the adapter with the new contents. A recreated activity then reads an empty list. The second adapter clears its list and then reassigns it to MyApplication's data, which is probably already affected by the same clear. Swapping the reference for something else would keep the same gap, so I want both to refill in place with data.addAll(DBHandler.getAllData()), and I want the first adapter's doc comment to stop saying that reloadList replaces the reference. Recreation also exposes a leak: each fragment registers a global layout listener on the activity's root, which lives longer than the fragment's view. I'll keep a reference to that listener and remove it in onDestroyView.

For the footer, the keyboard-close branch in MainActivity shows footer_view and mAdView whenever mAdView is non-null. After onAdFailedToLoad hides the footer, closing the keyboard shows it again anyway. I'll gate that branch on firstLoadAd, set the flag to true in onAdLoaded and to false in onAdFailedToLoad, so it tracks the latest result.

For tests, I'll pull the polling loop from footerShowsWhenAdLoads into a waitForAd helper, because the keyboard test also needs a loaded ad before it asserts that the footer is VISIBLE on keyboard close. I'll extend that test to read AdView's adListener field through reflection, call onAdFailedToLoad, toggle the keyboard, and assert that the footer stays GONE. The reflection depends on the SDK's field name, so it may break if the SDK changes. The reload check calls reloadList on both adapters, recreates the controller, and asserts that the first list still contains "milk" and "it's".